When one connected channel lacks tracker attributes (for example, it has not identified itself yet), broadcasts that loop over the channel group stop dead. Every channel after it in the iteration gets no message. Commands and requests should still reach every properly identified tracker, and only the unidentified channels should be skipped.

In TrackerApiService, two methods walk the global ChannelGroup from channelService.getChannelGlobalGroup(). Each wraps every channel in a TrackerAttributeUtil and builds a TrackerMessage for it. One of them skips channels whose inverter ID is "0". When attr.isNull() is true, the method returns. So a single channel without attributes ends the whole broadcast, and whether later trackers are reached depends on iteration order. The intent is to ignore that one channel, so continue is the right guard. Filtering the group up front would add more code than the fix needs.

TrackerControlModeService has the same early return in three loops over per-group channel groups, so I'm changing those as well. Other services that iterate channels probably share the pattern and still need a look. A test should put a channel with null attributes ahead of valid ones and check that every valid channel still receives its message, with none sent to the null one.